Several identifiers across the activity classes are misspelled. Examples are the refresh interval constant in MainActivity, an ad label variable, and the web view type and cache directory constants. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In MainActivity the private constant REFERSH_TIME holds 6000 milliseconds. The focus/start path uses it, where it is compared against the time elapsed since lasterLoadTime. The name is just a misspelling of "refresh". I'm renaming it to REFRESH_TIME and updating its one use in that condition. The value, the strict greater-than comparison and the nonzero check on lasterLoadTime all stay the same. I'm leaving lasterLoadTime itself alone for now, because its oddness is more about wording than spelling, and it's referenced from comments too.

This is part of a wider typo sweep, so the web view companion constants and the ad label local get the same treatment. The constant is private, so nothing outside this class can refer to it. The public companion vals in the web view base class are different: any callers that use them by name probably need updating too, and that still needs a look. No new test is needed. A compile is enough to catch a missed reference, and existing behaviour around the refresh timing is unchanged.